The coupon list screen always loads coupons for one fixed member instead of the person who is signed in. It also shows nothing at all when that user has no coupons. Coupons that are sold out are not clearly marked. The screen should show the logged-in user's coupons. It should show a "no data" message when the first page comes back empty, and it should flag coupons that have run out.

Right now getData builds the getCouponList URL with memberId fixed to "147", so every user sees that member's coupons. The activity extends ActBase, which probably offers getLoginUserId(). I'll use that and convert it to a string, the same way the URL is already put together. When a page returns no more items, the code only turns off pull-to-load on mPullListView. If that happens on the very first page, the user just sees a blank list. So when pageNo is 1 and nothing comes back, I'll make txtNoData visible. On later pages, an empty result should still only stop further loading.

In the adapter, the sold-out branch where couponstorage minus couponMemberCount is less than 1 only logs for now. I'll set imgCouponSellout to VISIBLE there and GONE otherwise. Because list rows are recycled, the image has to be set on every path. That includes the case where getMenberHaveNum() is greater than 0, or a reused row would keep a stale badge. I need to check that the holder and layout actually define imgCouponSellout. A test should check three things: the request uses the logged-in id, an empty first page shows txtNoData, and scrolling past a sold-out row doesn't leave the badge on other rows.